This Robolectric harness drives the app's screens from launch by following each activity the current screen starts. When a screen starts an implicit intent with no component, such as an internal link that relies on the manifest's intent filters, the follow loop gives up on it, and that screen and everything after it go unexercised. The harness should resolve such intents the way Android does, open the matching activity, and keep going. Launching an activity should also be written once rather than repeated in several places.

In `follow`, each pass looks for the next started activity on the application shadow or the current activity's shadow. It then reads `next.component?.className` and returns from that repeat iteration when the component is null. Implicit intents carry only an action, data and the like, so they always hit that early return. The harness never opens the screen Android would open for an internal link, and the walk stalls. The fix is to fall back to `app.packageManager.resolveActivity(next, 0)` and take `activityInfo.name` from the result. Robolectric's package manager probably matches against the merged manifest's filters, which is the same resolution the real system does. An explicit component still wins. If resolution returns null, the loop keeps its existing return, so an intent that matches nothing behaves as it does today. I'll leave a short comment saying the fallback mirrors Android's resolution.

The line `Robolectric.buildActivity(Class.forName(...) as Class<Activity>, intent).setup().get()` appears three times: in the launch path, in `follow`, and in `logIn`. I'll pull it into a small private `show(cls, intent)` that does the unchecked cast once and returns the set-up activity. All three call sites then use it. That removes the repeated casts and keeps every launch building activities the same way. Nothing else in the file needs to change.

A test should start from a screen that fires an internal link as a component-less intent. It should check that the harness prints the resolved class after "->" and ends up on that activity. A second check should confirm that an intent no filter matches still just ends that iteration and is skipped, without an error.